The top banner always shows the brand's default icon, even when the banner is in its checked state. When the banner is checked it should show the brand's selected icon, so users can see the selection. If no selected icon is configured, it should fall back to the normal icon.

In the bind method of SingleTopBannerViewHolder, the background is loaded through ConstantKit.loadImageWithPlaceholder. The icon is loaded with ConstantKit.loadImage from brandTopBanner.icon every time, without looking at singleTopBanner.isChecked. So a checked banner looks the same as an unchecked one. The banner data already has a selectedIcon field, which probably comes from the backend and can be missing or empty.

I plan to choose the URL where it is passed to loadImage and leave the rest of the method alone. When isChecked is true, I use selectedIcon unless it is null or blank, and otherwise icon. When it is false, I always use icon. A blank string has to count as missing, because loading an empty URL would leave the icon slot empty. A test should cover checked with a valid selectedIcon, checked with a null or blank one, and unchecked with selectedIcon set, which must still show icon.